Starting a coroutine still goes through the project's own starter helpers and exception type, while continuations are moving onto the standard Kotlin coroutine types. Each start mode should launch through standard Kotlin coroutines so that code built on the standard Continuation keeps working.

Right now `CoroutineStart`'s switch sends each active mode to a different in-house helper. DEFAULT goes to `StartersKt.startCoroutine`, ATOMIC goes to `DirectStarter.start`, and UNDISPATCHED goes to `UndispatchedStarter.start`. LAZY returns without doing anything. The default branch, which only runs if a new constant has no matching case, throws `IllegalStartModeException`. `ContinuationWrapper` now extends `BaseContinuationImpl` and works with `Continuation` and `CoroutineContext`. `DirectStarter` now goes through `IntrinsicsKt` and `Result`. Because of that, the home-grown starters are probably out of step with the completion type they receive.

I could adapt each local helper to the new types. It is simpler to call the library equivalents directly: `ContinuationKt.startCoroutine` for DEFAULT and `UndispatchedKt.startCoroutineUndispatched` for UNDISPATCHED. The fallback should throw `NoWhenBranchMatchedException`, like any exhaustive when. ATOMIC keeps its `DirectStarter` call, and LAZY still does nothing. I still need to check whether anything else uses `StartersKt`, `UndispatchedStarter` or the old exception.

Tests should check that DEFAULT resumes through the context's interceptor, that UNDISPATCHED runs on the caller until its first suspension, that ATOMIC resumes via the intercepted continuation, and that LAZY never runs the block.